The network receiver exposes its connectivity state through a type and setter whose names are unclear, so other code can't treat it as ordinary LiveData or read it easily. It should be a standard Boolean LiveData, with a direct way to read connectivity right now and to set the state immediately on the main thread, so the app can seed and observe it reliably.

Today NetworkReceiver keeps networkState in an oo000o_2<Boolean> and sets it in onReceive by calling OooOO0o with the result of isNetworkConnected. Nothing says what that setter's threading or timing is, and the type isn't a recognisable LiveData. The intent is ignored and connectivity is queried again on each broadcast, which I keep. I'll make networkState a small State class that extends MutableLiveData<Boolean>, and have onReceive use postValue. postValue works from any thread, and because every broadcast re-queries connectivity, coalesced posts only drop stale values.

The LiveData holds no value until the first broadcast. So I'm adding currentState(context) for a synchronous read that App can make once before it registers the receiver. State also gets update(connected), which sets value at once and must run on the main thread. Callers that use the old names need a look. A test should pin down three things: onReceive posts whatever isNetworkConnected returns, update changes value synchronously, and observers receive Boolean values.